The recycler text binding keeps its click listener in a field whose name does not match the one the surrounding binding code is meant to use. This invites confusion and breakage as the binding classes are tidied. The field should be renamed to match, with click handling unchanged.

Right now setClickListener stores the listener in mClickListener and sets dirty bit 0x1 under the lock. executeBindings snapshots the flags, clears them, copies mClickListener into a local named clickListener, and applies it to titleView when dirtyFlags & 0x3 is nonzero. Passing null is still accepted and clears the listeners at the next bind. I only want to change the field's name, not any of this behaviour. The local in executeBindings already uses the new name, so the read has to go through this.clickListener. Otherwise the local would be initialised from itself, which does not compile. I could rename the local instead, but keeping it lines up with how MicQueueBinding reads its listener.

The field declaration has to be renamed as well, probably here or in RecyclerTextBinding. I still need to check for any other references to mClickListener. A test should set a listener, run the pending bindings, and check that titleView and the second text view both carry it. It should then set null and check that both are cleared.